The digitizer's GUI class is misspelled as GUIDigitzer, with the "i" missing from "Digitizer". The name should be spelled correctly so it matches TileDigitizer and ContainerDigitizer. That keeps the codebase consistent and searchable. Anything that references the screen by class name must keep working.

Today the client GUI for the digitizer is declared as GUIDigitzer. GUIHandler imports it under that name and builds it when the ID equals DIGITIZER. It sits beside ContainerDigitizer and TileDigitizer, so a search for "Digitizer" misses it and the misspelling looks like a different class. The fix is a plain rename of the class and its constructor to GUIDigitizer, plus the matching import and constructor call in GUIHandler. I'm not adding an alias or a deprecated subclass. It's an internal client class, so keeping the old name alive would only keep the typo around.

Because the class is renamed, its getSimpleName() changes. UselessUtilsTest builds a string from each opened container's and screen's simple names and compares it to an exact literal. That literal has to expect "ContainerDigitizerGUIDigitizer" now. The other entries and the null-check for ID 4 stay as they are. Other references to GUIDigitzer probably still need a search so none are left behind.